The list-type selector view stores the coordinates of a touch-down in two fields named touchSlop and minHeight. These names describe something else: touchSlop holds the press's x position and minHeight holds its y position. Anyone reading the tap handling in the touch listener has to work out that a "slop" value is being compared against bounds.left and a "height" against bounds.top. That makes the grid/list selection logic easy to misread and risky to change. The fields should be named for what they hold, and the behaviour of selecting GRID_TYPE or LIST_TYPE on a tap should stay exactly as it is.

In the touch listener's case 6, ACTION_DOWN (action 0) writes event.getX() into ListTypeSelectorView.touchSlop and event.getY() into minHeight. ACTION_UP (action 1) passes those values and the release point to LauncherActions.isTapGesture. If that returns true, touchSlop is tested against the left zone, which runs from bounds.left to the 0.35 B bound, and against the right zone, which begins past the 0.5 B bound. minHeight is tested against bounds.top and bounds.bottom. The logic works. The trouble is only in the names: they read like a touch-slop threshold and a layout dimension, so a reader could assume they are constants and not per-gesture state.

I am renaming them touchX and touchY. The public fields in ListTypeSelectorView change in the same step, because the listener reaches into them directly. I am not moving the stored point into local state inside the listener. The press and the release arrive as separate events, and the view is already where this state lives. Keeping the fields and changing only their names keeps the change mechanical.

Every reference has to be updated: the two writes on press, the two arguments to isTapGesture, the left-zone x read, the right-zone x reads, and both y reads. If one is missed, compilation fails, so the compiler catches gaps within this file. Other places that read or write these fields probably exist, perhaps the view's own drawing or touch code, and I still need to search the project for them.

A test should pin down that behaviour does not change. A press and release inside the left zone, with y inside bounds, should set listType to GRID_TYPE. The same inside the right zone should set LIST_TYPE. A tap between the zones, or with y outside bounds, should leave listType unchanged.